The model classes call their null-parameter checks and null-safe equality through a helper with an unclear name, `hy1`. In some files the same helpers show up as `Intrinsics.h` and `Intrinsics.d`. Readers cannot tell from `hy1.h` or `hy1.d` what a call does, and the comments that explain the classes' null contracts repeat these unclear names. The wanted outcome is that PaymentRoute and its sibling state and request classes go through Kotlin's standard intrinsics under their readable names. Behaviour must stay exactly the same. The code and its comments should then state plainly which parameters must not be null.

Right now PaymentRoute's constructor sends only `paymentRouteId` and `fields` through `hy1.h` with the parameter name as a string. It stores the other reference arguments without a check, and the comment says they may be null. `equals` compares `paymentRouteId`, `name`, `cryptoNetwork`, `cryptoNetworkName`, `fields` and `notes` with `hy1.d`, and compares the booleans and `type` directly. The private `requireParameter` helper also calls `hy1.h` and then returns its value. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, so I take `hy1` to be an unclearly named copy of those two.

I am replacing each use with the corresponding standard `kotlin.jvm.internal.Intrinsics` method and importing that class instead of `unnamed.hy1`. I could have added local helpers or used `Objects.requireNonNull` and `Objects.equals`. I am not doing that, because two of the other classes already refer to `Intrinsics`, and calling the real Kotlin API keeps its exact behaviour, including the exception it throws and its message. The set of checked parameters stays the same. `paymentRouteId` and `fields` remain the only two checked in the constructor, because `hashCode` dereferences those without a guard. Every other field stays nullable, and `equals` has to keep treating two nulls as equal.

The same rename reaches beyond this file. QuickConvertState, DepositVaultState and UpdateOpenOrderMutation each need the import and readable call names in their constructors, `copy` methods and `serializeVariables`. Their Javadoc refers to `Intrinsics.h` and `hy1.h` and needs the same update so it stays accurate. QuickConvertState's `equals` comment still names `Intrinsics.d`, and that should probably say `areEqual` too. I still need to check whether any other file refers to `hy1`, and whether `hy1` can be deleted afterwards.

Tests should fix the contract rather than the names. Constructing PaymentRoute with a null `paymentRouteId` or null `fields` throws and the message names that parameter. A null `name`, `notes` or `cryptoNetwork` is accepted. Two instances whose nullable fields are both null compare equal and have equal hash codes. A difference in any single compared field makes `equals` return false.